After a user logs in to add documents to their collection, the retry starts the whole flow again. If the documents still need login, the login screen opens again, and this can repeat. After login, the app should add whichever documents are now allowed, or close the document if none are.

Today, when the landing stage reaches Closed after login, the code simply calls execute(docs) again. That re-runs the full decision against the gateway. If the entitlements still say login is required, login launches again, so the user can get stuck cycling between login and retry. The comment above that branch even describes this relaunch. I want the post-login path to settle the outcome once, not recurse into the same branching.

So in the Closed branch I query dataGateway for the ids. The method is named removeDocuments, which is unclear for a lookup, but it returns per-document entitlements. I keep only documents whose collectionAccess is CAN_ADD and map them to docId. If any remain, I navigate internally to AddDocumentsToUserCollection with just those ids. Otherwise I return DocumentAction.DocumentClose. The comment needs rewording to match. A test should cover three cases after login: all documents allowed, a mix where only the CAN_ADD ids are passed on, and none allowed, where the document closes and login does not start again.